The ability collection screen lets a user upload ability and SDK jars, but nothing records those uploads. Today the "waiting for collection" list always comes back empty, and removing a waiting upload does nothing. Each upload should be tracked for the user and extension layer, with its ability code and whether it is an ABI or SDK jar. The user should be able to list their pending uploads and remove one, which also deletes the file from the ability folder. Once collection runs, those uploads should leave the waiting list, marked collected with their archived name and the ability's version.

Right now `abiJarUploadRecord` in the collect service returns null. On the action side, `waitForCollectListQry` answers with a fixed success and an empty `DATAS` list without querying anything, and `removeWaitForCollRecords` has an empty body. The collection path already moves each collected jar to the history directory under a name built by stripping the last four characters and appending `timeStamp` plus ".jar". The collect-file-record table never learns about any of it. The query and operate services for that table exist, so the work is to use them from `BPCollectSVImpl` and to add `waitForCollectQry` and `removeWaitForCollRecords` to `IBPCollectSV`.

For the upload record, I split `FILE_NAMES` on commas and build one new bean per file with a fresh id from the query service. The data status is "1", the collect status is "0", the directory is ".", and the file name, layer and `USER_ID` come from the input. The ability code comes from the file name. If there is a hyphen, I take everything before the first one, so "jarabi-1.0.jar" gives "jarabi". Otherwise, if the lower-cased name contains "sdk", I drop the last seven characters, which assumes an "sdk.jar" ending, so "othersdk.jar" gives "other". Otherwise I drop ".jar". The code is stored lower-cased, and the file type is "SDK" when the name contains "sdk", else "ABI". A re-upload of the same name should not leave two pending rows. So before saving, I look up records with those file names, data status "1" and collect status not "1", mark them deleted and batch-delete them.

The pending query filters on extension layer, `OP_ID`, data status "1" and collect status not "1", and turns the values into maps with `PartTool.getMapsByContainers`. The action fills `OP_ID` from the session user id as a string, which should match what the upload path stores as `USER_ID`. That is probably what `abilityJarUpload` passes, but I still need to check it.

Removal takes a single `FILE_NAME`. It deletes the pending record only when exactly one matches, so an ambiguous state does not wipe several rows. It then lists the `ABILITY_PATH` FTP folder and deletes the file only if that exact name is present. This avoids an FTP error on a file that is already gone, and the record can still be cleared when the file is missing.

In collection, after the jars move to history, I map each saved ability's lower-cased code to its version. I then fetch records for the collected file names with data status "1" and collect status "0". Each one is renamed with the same timestamp rule as the history move, marked collected, given the version looked up by its ability code, and stamped with the current date, then batch-saved. If no ability matches, `ObjectUtils.getStringByObj` turns the missing version into whatever it gives for null. This path filters on status equal to "0", while upload and the waiting list filter on not "1". For the states written here the two agree.

The test should upload "jarabi-1.0.jar" and "othersdk.jar" for layer 1 and expect the waiting list to show "jarabi-1.0.jar:jarabi:ABI" and "othersdk.jar:other:SDK". After removing "othersdk.jar", only the first should remain. After collecting "jarabi-1.0.jar" from `ABILITY_PATH`, the list should be empty. That covers code derivation, type detection, removal, and the collected-status transition end to end.